Picking a photo from the gallery when registering can crash the app. This happens when the content provider returns an empty result, or a result without the image-path column. The photo selection should simply yield no path in those cases, and the cursor should always be closed.

In RegisterPhotoActivity, a content URI is resolved through a CursorLoader. Right now, when the cursor is non-null, the code calls moveToFirst without checking the result. It then reads the column found by getColumnIndex(projection[0]) and closes the cursor. If the result set is empty, getString throws. If the provider lacks that column, getColumnIndex returns -1 and getString fails. In both cases the exception skips close(), so the cursor leaks.

I'll look up the column index first. I'll read mPath only when moveToFirst returns true and the index is at least zero. Then I'll put close() in a finally block so every path releases the cursor. I prefer this to switching to getColumnIndexOrThrow and catching the exception, because a missing value is an expected outcome here and not an error.

mPath then keeps whatever value it had before, probably null. Whatever runs after this needs a check that it handles that. A test should pin down three cases: an empty cursor, a cursor without the column, and a normal cursor that sets mPath. In every case close() must be called.